The title screens class no longer type-checks against the shared UI helpers in UiComponentsKt. IconButton, FocusRestorer and withOverlay now take or return the real Compose types (image vectors, focus requesters, modifiers). The call sites here still pass the short-named local types, so the class does not build, and neither does anything that depends on it. The title screens should compile against the current helper signatures and behave exactly as they do now: same buttons, same enabled rules, same focus restoring, same overlay modifiers and the same reveal block.

Today TitleComposables hands its own locally typed values straight to UiComponentsKt. The back and send buttons pass icon as-is to IconButton. The details screen passes a b0.q_2 focus requester to FocusRestorer. The text field builds its modifier as the bare result of withOverlay and stores it in a W.o_2. The reveal call passes ComposableBlocks.secondBlock directly. readFlag is declared against K.b0_2. Those helpers now take androidx Compose types, so none of these calls match any more. ScreenComponents breaks the same way and needs the same kind of adjustment at its FocusRestorer and withOverlay sites.

I want to keep the fix at the call sites and not touch the helpers. IconButton gets an explicit cast to vector.ImageVector, and FocusRestorer gets a cast to focus.FocusRequester. withOverlay probably returns the Compose Modifier now, so I wrap its result with W.o_2.of to keep the local variable and the code after it unchanged. For the reveal block, the parameter seems to expect a lambdas.ComposableLambda, so I wrap secondBlock.real through S.a_2.of and cast it. readFlag's parameter becomes androidx.compose.runtime.MutableState, which is probably what its callers now hold. I could add overloads in UiComponentsKt that accept the old types, but that would keep two type families alive in the shared helper. Casting here keeps the helper clean and the change local.

The casts only hold if the objects really are the expected runtime types. If b0.q_2 or the icon value is not a FocusRequester or ImageVector at runtime, the call fails with a ClassCastException instead of a compile error, so I need to check how B.B_2.d and the icon sources build them. Everything else should stay as it is: the size arguments 42 and 40, the send button's enabled flag recomputed from the current text on each recomposition, the FocusRestorer key id, and the reveal call's 1.0F and false arguments.

Tests should first confirm the module builds. Then they should check that the send button is disabled for blank text and enabled otherwise, that focus is restored on the details screen when id changes, that the reveal content still renders, and that readFlag returns the stored boolean from a MutableState.